The dependency-injection factory classes, including the one that builds the pharma metadata repository, implement a project-local `Supplier`. They also take `Provider` and `ComposeUtils.checkProvidesReturn` from an `unnamed` package. They should use Dagger's own factory contract, `javax.inject.Provider` and Dagger's null check on provided values, so they fit the standard Dagger setup. This has to be done the same way across all the module factories.

Right now the pharma metadata repository factory implements `unnamed.Supplier<PharmaMetadataRepository>`. It holds six `unnamed.Provider` fields and reads from each one on every get. It builds the repository through `PharmaCardApplicationModule.Companion.pharmaMetadataRepository` and rejects a null result with `ComposeUtils.checkProvidesReturn`. The `unnamed` package name is unclear. Nothing in this class needs behaviour beyond what Dagger already offers, so I'm moving it to `dagger.internal.Factory` and `javax.inject.Provider`. The null guard becomes `Preconditions.checkNotNullFromProvides`, which keeps the check at the point of provision, as the existing comment says. The constructor, fields and `get` logic stay as they are; only the types, the imports and the null-check call change.

I'm swapping the whole group of imports rather than adding aliases or adapters, because every factory does the same thing. The other module factories (theme helper, Braze, GrowthBook, API, the pharma offline ones) get the same edit. Any class-level Javadoc that calls the class a "Supplier" should now say "Factory". Wherever these factories are wired into a component probably needs a check to confirm it accepts `javax.inject.Provider`. A test should confirm the repository still comes from the module method, and that a null from that method still throws.